When loading another page of tickets fails because of a network error, an error code or any other error, the list's load-more footer stays in its loading state. Users can't tell the request failed and can't retry scrolling. Every failure path should stop the load-more state.

In TicketListFragment, onNetworkError and showError hide the loading indicator, call mPtrFrame.d() to end pull-to-refresh, and show a toast. onErrorCode only hides loading before switching on the code. None of these touches loadMoreRecyclerView. So when the failing request was a load-more, the footer never leaves its in-progress state. It probably also blocks further load-more triggers. The success path presumably already resets it. I'm assuming f() on loadMoreRecyclerView is the call that ends loading-more. That still needs a check against the class, since the name is unclear.

I'll call loadMoreRecyclerView.f() in all three error callbacks, next to the existing resets. That covers every failure route, not just one of them. In onErrorCode it goes before the switch, so unhandled codes get the reset too. onErrorCode still doesn't call mPtrFrame.d(), and I'm leaving that alone. A test should force each error during a load-more and check that the footer stops and scrolling can trigger a new request.